The image-load listeners refer to the image library's listener, target and data-source types only through short, unclear package names such as g.c.a.p.f, g.c.a.p.k.j and g.c.a.l.a. Each listener should use the library's readable type names, the same way in every listener, so the code can be read and maintained. What each listener does on success and on failure must stay the same.

DrataVelImageListener implements the raw g.c.a.p.f. Its g callback hides holder.loadingProgress and returns true, so Glide sets no error drawable. Its j callback casts the resource to Bitmap and, per the class comment, copies it into the adapter's selection list. The sibling listeners follow the same pattern. GlideException already comes in by its readable name from com.bumptech.glide.load.engine, but the listener, target and data-source types are still spelled as unclear fully qualified names in the implements clause and in both signatures. I'll import RequestListener, Target and DataSource and use them in those places.

I'll keep the types raw, as they are now. The Drawable-typed ImageLoadListener elsewhere shows a generic form, and RequestListener<Bitmap> would be tidier. But that changes j's parameter types and probably how the request builders have to be typed, so it needs a separate look. The callback names g and j stay; I still need to confirm they line up with what the interface declares. Nothing else should move: the return values, the cast and the progress-bar handling stay as they are.

Every listener that names the old types has to change together. A test should pin down that a failed load hides the progress bar and returns true, and that a successful Bitmap load ends up in the selection list.